This view model imports shared types from packages that no longer hold them. CorrelationIdProvider, ItemListAdapter, AppError and AnalyticsService each resolve to an outdated location, which breaks the build. Every caller should reference the single canonical package for each of these types so the module compiles.

Right now the file imports CorrelationIdProvider from correlation, ItemListAdapter from ui.paging, AppError from result, and AnalyticsService from tracking. Sibling view models, such as the notifications, inspection report and note editor ones, pull the same four types from yet other packages: analytics, monitoring, util, lists, areaitems. So the same class is referenced from several places. The types have settled in app.inspection6, app.areaitems, app.result and app.analytics2, and anything pointing elsewhere probably no longer resolves. I'll point these four imports at those packages. I considered adding forwarding aliases in the old packages, but that would only keep the split alive.

Only the import statements change here. The other imports in the file, like app.inspection.*, the event classes, sorting.ItemSortPredicate and dispatch.ViewModelRunnable, stay as they are. The same rewrite has to happen in every other file that still uses the stale paths. The neighbouring files also swap placeholder LiveData and Intrinsics names for the real androidx and kotlin ones, so it's worth checking whether this file has those too. A clean compile is the real test. A search for any remaining imports from the old packages should come back empty.